This UI helpers class has fallen out of step with the rest of the app and no longer builds. It still uses old dialog title constants, an old no-op action, an old way of getting the app component and worker info, and old names for the project detail state flags for delete and submit. The tool item card also passes its arguments to the wrong content classes. The Sentry event field reader is a long hand-written switch over internal fields. I want the class to build and behave as before. The project screen should still navigate back after delete, block while submitting, and show the same dialogs.

Today the project detail composable reads `exitTrigger` and `showBlockingDialog` from `ProjectDetailUiState`. It takes dialog titles from `ProjectDialogConstants`, remembers an `EmptyAction` for the blocking dialog's dismiss, and imports `BoolHashes` from a package that is probably no longer where `swapGroupAndRead` lives. The map screen gets its component through `EmojiIconCache.getEntryPoint` with an `AppComponentHolder` class. It then reaches into `getRepository().store.workerInfo` and casts that to a `MutableStateFlow`. None of these line up with the current state class, constants, entry point or repository. So the fix is mostly to point each reference at what the project uses now, not to change any behaviour.

The state flags need the most care. `deleted` takes the place of `exitTrigger` as the value the back-navigation effect keys on. The comment says that effect relaunches each time the value changes and is rebuilt when `onNavigateBack` changes, and I keep both rules. `isSubmitting` takes the place of `showBlockingDialog`. I still need to confirm that `deleted` is set only once a delete has finished, so that nothing navigates away early. The blocking dialog's dismiss stays remembered with no keys, so the no-op action is still built only once for the life of the composition.

For the map screen I look up `AppComponent` directly and read the worker through the repository's `getWorker()` accessor. The null handling for headquarters latitude and longitude does not change: both are still null when there is no worker info. A few arguments need explicit casts to match their parameter types. The lifecycle owner passed to `UtilityFieldCallback`, the coroutine scope passed to `MeasureScreen`, and `onSave` in the restart block are cast rather than retyped, so the public signatures of these composables stay the same. The tool item card passes its arguments to the wrong classes. The surface body builds `ToolItemContent` with (enabled, label, icon, count), and the restart block builds `ConditionCardContent` with the full parameter list plus `changed`. Those two are crossed. Probably each constructor matches the other class, so I swap them. I should check that the restart lambda really re-invokes this same card composable.

For `readSentryEventField`, I could keep patching the switch with the renamed fields. But it writes to opaque fields like `event.u` and `event.m` and rebuilds the library's own logic: concurrent maps for tags and extra, and merging contexts into the event's existing ones. It is cleaner to hand the work to Sentry's `SentryBaseEvent.Deserializer.deserializeValue`, which reads the same set of names. I keep that list in a comment inside the method so the contract stays visible. The parameter types become `SentryBaseEvent` and `ObjectReader`. The deserializer can throw checked exceptions, so I rethrow them through `sneakyThrow` instead of changing the method's signature. Callers depend on this method returning false for an unknown name, so I need to confirm the library method has the same contract.

Other files have to move with this. `BoolHashes` needs `swapGroupAndRead`, and the older helper should delegate to it. `InitialLocationCamera`, `CenterOnPoints` and the project data loader need Java-callable suspend-lambda classes so the effects here can remember and launch them. The unused Sentry protocol imports can go.

For tests, I want to pin down these behaviours. Setting `deleted` calls `onNavigateBack` once per new value. Setting `isSubmitting` shows the blocking dialog. The delete, submit and sync dialogs still show their titles. For the Sentry reader I want one test per field name, plus a check that contexts merge rather than replace. An unknown name should return false and leave the event unchanged.